The image slideshow screen crashes when the loaded story data is incomplete: a missing attachment list, an attachment with no file hash, or an attachment with no title all throw a NullPointerException while building the slides. Also, if the user leaves the screen before loading finishes, the auto-advance timer still starts and is never stopped. The screen should show whatever valid images exist without crashing, and should not start the timer once it has been closed.

When the load task finishes, onPostExecute walks imgsBean.storyAttachments and, for each entry, formats a resize URL from list_file_sha1 and adds main_title as the description, calling toString on both. Nothing there is in a try, so a null storyAttachments, a null hash or a null title each bring down the activity. Afterwards it calls startTimer unconditionally. onDestroy calls stopTimer, but if the task completes after that, a fresh timer gets scheduled with nothing left to cancel it.

For the data, I guard the loop condition on storyAttachments being non-null so a missing list simply yields no slides. An attachment without list_file_sha1 cannot produce an image URL, so I skip it completely rather than adding a placeholder; skipping the whole entry also keeps imgUrlList and imgDesList the same length, which the pager probably relies on. A missing main_title is less serious, so it becomes an empty description instead of dropping the image. For the lifecycle, I record in onDestroy that the activity is gone and check that before startTimer. A platform isDestroyed check might depend on the API level, and cancelling the task would need a held reference, so a plain field is the least invasive choice.

The existing note that repeated loads add a second schedule to the same Timer is a separate concern I leave out of scope here. With an empty list the timer still starts, so how the timer message handles zero pages still needs a look. Tests should cover a null list, entries with null hashes being skipped with both lists aligned, a null title giving an empty description, and a load completing after onDestroy not starting the timer.